Several fields in the game canvas have names that say the wrong thing, and that makes the sound code hard to follow and easy to break. The flag that the options menu toggles to turn sound on or off is named as if it meant "first run". The flag that only guards one-time player setup on the first paint is named as if it meant "the game is running". The two sound fields are named as a MIDI status and a pending event, but they hold sound numbers. Give them names that match what they hold, with no change in behaviour.

I'll start with what each field does now. `running` is set true in the constructor. The first paint checks it, clears it, creates the initial MIDI player from "s0.mid", deallocates it and adds the canvas as a listener. So it is a one-shot first-paint guard and has nothing to do with the game loop running. `firstRun` starts true. The options screen flips it when one of the listed key states arrives, and the icon at 110,110 is drawn only while it is true. `playSound` creates and starts a player only when it is set and otherwise just drops the queued sound. That makes it the sound-on switch.

The two statics are misnamed the same way. `midiStatus` is set to 0 after the first player is made, to the queued number once a sound starts, and to -1 when a sound is stopped or reaches END_OF_MEDIA. A value from 0 to 5 marks the current sound as an effect, so `effectPlayed` gets set. It is the number of the sound now playing, not a player status. `pendingEvent` is written by the queuing method and read in paint, which calls `stopIfPlaying` and then `playSound` with it. It is a queued sound number. I'm renaming the four fields to `firstPaint`, `soundOn`, `playingSound` and `queuedSound`.

I'll keep this a pure rename. One could fold the sound state into something richer, such as constants for the effect range 0–5 or a single object for the player state. That would change structure along with names, though, and the effect-gating logic is subtle enough that I don't want to mix the two. One detail has to survive exactly. `playSound` records the queued number as the playing sound, not its argument, and then clears the queue. Paint passes the queued value anyway, so the two agree today, but I'm keeping that assignment order and the existing comment as they are. The gate in the queuing method also stays the same: a sound above 5 is accepted only when `effectPlayed` is true. The console strings "nowSnd=" and "seFlag=true" are log text rather than field references, so I'll leave them alone.

Every reference in the class has to move together. That covers the constructor, the first-paint block, the deferred-play block in paint, the options drawing and key handling, and the queuing, stop, play and `playerUpdate` methods. The compiler will catch any I miss inside the class. It will not catch the tests, which read these fields reflectively by string name. MenuTest checks the sound flag after toggling it in the menu and polls the playing-sound field during the stage fights. OutcomeTest watches for the game-over sound. A stale name there fails at runtime rather than at build time, so I'll update those strings and probably grep the whole project for the old names.

There is one edge case to keep in mind. The sound fields are static while the flags are instance fields, so the reflective helper has to keep resolving static fields under their new names. Nothing about static versus instance changes here. The test expectations themselves stay as they are, because only names change.

The tests should pin down that behaviour is unchanged. Toggling the sound option from the menu leaves the sound flag false. In stage 4 the playing sound is 1 and in stage 5 it is 2, with the player STARTED. After polling, it returns to -1 once the sound ends, and `effectPlayed` is then true. On the game-over screen the playing sound reaches 5 before the state moves on to 9. If all of that still passes under the new names, the rename is sound.